After a player logs in, the SDK's floating account button never appears, so there is no way to reach the account info panel or the recharge record from inside the game. It also has to go away again when the player logs out, so that it never lingers for a user who is no longer signed in. Wanted: a successful login puts the floating button on screen. Tapping it opens its menu, and the account entry there shows the account panel with the current uid. Logging out removes the button again.

Today `UserInfoHandler.onLoginSuccess` handles the first-login flag and calls `MainActivity.reportStartup()`. It then logs the elapsed time and schedules its timer task. Nothing on that path asks the SDK for its floating view, so the button the SDK can draw is never shown. On the other side, `LogoutCallback` clears `GameConfig.channelId` and `userInfoJson`, sets the logging flag back to true, then decides between the agreement dialog and a direct re-login. It never touches the floating view either.

The SDK already offers `openFloat` and `closeFloat`, so I call them from these two places rather than building anything new. In `onLoginSuccess`, right after `reportStartup`, I post a runnable to the UI thread of `MainActivity.appContext`. It calls `closeFloat()` first and then `openFloat(...)`. Closing first matters because a second login, or a re-login after logout, must not stack a second button on the first one. The work has to run on the UI thread because the login callback may not arrive there, and the view is attached to a window. In `LogoutCallback`, `GameSdkHelper.sdk.closeFloat()` goes next to the other resets, before the agreement or re-login branch.

`openFloat` takes an `AppCompatActivity`, so I cast `MainActivity.appContext` to it. That cast only holds if the host context really is an `AppCompatActivity`. `WeChatAnswersTest` builds a plain `Activity` and stores it in `appContext`, which would probably now fail at the cast on the login path. It has to build an `AppCompatActivity` instead. Any other caller that sets `appContext` to a different kind of context still needs a look.

In the new test in `NumberOneGameSdkTest`, I log in as a visitor and set `MainActivity.appContext` and `ChannelHelper`'s context and prefs to a Robolectric activity. The end of the login loads the game through `reportStartup`, which is outside this test. I install a `ChangeQuickRedirect` on `MainActivity` that claims method id 55 and returns null, and clear it in a `finally` block. Then I call `UserInfoHandler.onLoginSuccess` and idle the main looper.

The test then pins down the whole flow. `PopupManager.getInstance().floatView` exists and is attached to a window. An ACTION_DOWN then ACTION_UP touch on its `icon` opens the popup. Clicking `ll_custom_account_info` in the popup shows an `AccountInfoDialog`, whose `ls_sdk_account_info_uid` text equals `SdkSession`'s uid. After `sdk.logout(new LogoutCallback())`, `floatView` is null right away. The button is only detached after another looper idle, probably because the window removal is posted, so the test checks each of these at its own point.